The player test suite refers to player internals through short opaque names like A(), s.q, B.b.i, q0.e and z. This makes the assertions hard to read and easy to misunderstand. Rename them to descriptive identifiers that match the descriptive player classes now used elsewhere, so each check says plainly what it verifies. Test behaviour stays the same.

In the key-handling test, the player is checked through cryptic members. A() is read after DPAD_CENTER and ENTER presses. After onDestroy, s.q's thread is joined and checked, B.b.i is expected to be empty, q0.e is expected to be 1, and z.released is awaited. These map to play-when-ready, the playback looper, the bandwidth meter's listener list, the playback state and the analytics collector's released flag. The player classes and their fields are getting readable names across the project, and MainActivity and LibraryHandlersTest are moving the same way (for example p.internalPlayer.playbackLooper.quit()). So this test has to use getPlayWhenReady(), internalPlayer.playbackLooper, bandwidthMeter.eventDispatcher.listeners, playbackInfo.playbackState and analyticsCollector.released, or it will no longer compile.

The assertions keep their meaning exactly. The looper thread must stop within the 2000 ms join. No bandwidth listeners may remain. The state must equal 1, which is probably the idle state after release. The collector must report that it was released. I still need to check that these fields stay reachable from the test's package.